Setup fragments reach setup navigation through a function-style `getSetupNavigation()` call. Some of them import it from the setup utils package and others from a v3 extensions package. Fragments should all use one shared property-style `setupNavigation` accessor from the setup utils package, so navigation code reads the same everywhere and comes from one place.

EeroAlreadyAddedFragment routes SetupRoutes.Restart to either the "NODE_SWAP_PROGRESS" or the "SETUP_PROGRESS" tag, depending on viewModel.isNodeSwap(). Both branches call getSetupNavigation().navigateTo(tag) with a factory lambda. The accessor is a function, while the rest of the setup code is moving to a `setupNavigation` extension property in com.alvomex.android.setup.utils. Some node-swap fragments still pull the old function from com.alvomex.android.v3.utils.extensions, so there are two sources. I'm replacing the import and both call sites with the property. The branching, the tags and the lambdas stay exactly as they are.

This only works once the property exists in setup.utils with the same receiver the old function had. That probably means Fragment, since some callers extend Fragment directly. The property should return the same navigation object. Every other fragment has to switch too, including NodeSwapPickDeviceFragment, PppoeSettingFragment, FoundOutdoorEeroFragment and the node-swap error screens. A test should pin down that Restart still goes to the node-swap progress tag when isNodeSwap() is true and to setup progress when it is not.